The services tests each inherit from a services-specific test base, while the rest of the app's tests use a shared base. The result is that the same helpers exist twice and every test repeats boilerplate. One example is fetching an activity's decor view before reading a text field. The 信易游 test, which lists hotels, scenic spots and agencies and opens their details, should run on the shared app test base and read its detail screens' text directly from the activity. That keeps the tests consistent and easier to maintain.

XinyiyouTest currently extends ServicesTestBase. Whenever it checks a field on a DravelDetailsActivity, it passes hotel.getWindow().getDecorView() or scenic.getWindow().getDecorView() to text(). It does this for textViewTitle, jd_fang_content, tv_name and expense. The sibling services tests (CreditItemsTest, ServiceAccessTest, CreditAppsTabTest) are moving to AppTestBase. SettingsTest is dropping its private row helper and now calls text(info, R.id.tv_status) with the activity itself. That suggests the shared base provides text, row, count, open, started and waitFor, including an overload of text() that takes an Activity. I should confirm that overload actually exists in AppTestBase before relying on it.

The fix for this file is small. I import com.caldanor.urbancredit_kaifeng.AppTestBase, switch the superclass, and replace the four decor-view calls with the activity overload. I'm not writing a local helper, because the point is to drop per-package duplication rather than add more of it. The rest of the file stays as it is: the row(list, 0) clicks, the waitFor conditions on tab changes, and the View.GONE check on R.id.lvyou. RecyclerView is still imported, so row and count presumably still accept a RecyclerView in the shared base. I need to check that their signatures match.

ServicesTestBase is probably going away once every services test has migrated, so I should make sure no remaining test in the package still depends on it. The test's behaviour should stay the same. It still needs to pin down the first hotel "开封宋都大酒店" with title "星级酒店详情" and price "220". It also needs the scenic spot "清明上河园" at "120元", and the agency tab showing "开封汴京国际旅行社" in the second row.